The app-start screenshot test draws the decor view into a fixed 1080×1920 bitmap after forcing that size with an exact measure and layout. Robolectric's own default display is not configured to match, so the capture is not a real phone screen and may not reflect how the app lays out on one. I want the test to run on a defined phone-sized display, with the captured image matching the view's actual laid-out size.

Right now AppStart starts the activity, then calls measure on the decor view with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, and draws into a bitmap of the same hard-coded size before writing target/start.png. That manual pass overrides whatever layout the framework already did, and the emulated display's density and dimensions are left at Robolectric's defaults. So the pixel size and the dp resources the app resolves are probably not in agreement, and the image is not true to a device.

I'd rather declare the device than fake it. A class-level @Config with qualifiers "w360dp-h640dp-xxhdpi" gives Robolectric a 360×640 dp screen at xxhdpi, which should come to about 1080×1920 pixels at the 3x xxhdpi density. Then I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). One risk is that the decor view has not been laid out at that point, which would leave width or height at zero and make createBitmap throw, so that needs a check. The test should still print the texts and write a non-empty PNG of the configured screen size.